The assign-team screen no longer builds against the reworked shared helpers for the error toast and the back button, whose calls now read from the activity itself. Its Hilt-injected view model also needs the screen to use the Hilt-generated base class directly. The screen should compile and behave as before.

Right now AssignTeamActivity extends AppCompatActivity and passes `this` into `showCustomToast(this, it.message)` and `mOnBackClick(this, mBinding.backId)`. The other screens show that these helpers now take the activity as their receiver, so the two-argument calls no longer match. Inside the `observe` lambda there is no other receiver, so a bare `showCustomToast(it.message)` still resolves against the activity. I don't need the explicit `this@...` form used in ChecklistDetailsActivity.

For the Hilt change I make the class extend `Hilt_AssignTeamActivity`, as ChangePWDActivity and MyPrefActivity now do. The generated base should still end up at AppCompatActivity, so `viewModels()` and the lifecycle stay the same. That is worth confirming. A check should pin down that the project builds, the view model is still injected, Back still leaves the screen, an ERROR status dismisses the dialog and toasts the message, and btnNext still opens AssignTeamCleaningActivity.